The helper that finds the on-disk Glide cache file for an image URL uses unclear single-letter Glide class and method names instead of Glide's public API. That makes it hard to read and fragile to maintain. It should use the normal public Glide names and still return the same cached file for a URL.

Right now getCacheFile builds a GlideUrl key from the URL and a signature from com.bumptech.glide.c.b.a(). It wraps both in a DataCacheKey and hashes that with SafeKeyGenerator. It then opens a disk cache on Glide's photo cache dir with version 1, one value per entry and a 100000000 size limit, looks up the hash, and returns the file at index 0. The lookup only works if the signature is exactly the empty signature Glide uses for plain URL loads. As the comment says, both parts and their order feed the SHA-256 name. So I switch to EmptySignature.obtain(), DiskLruCache.open, get and Value.getFile, and I leave the key order and the open arguments alone.

Other classes such as ImageLoader2 are moving to the public Glide names as well, so this file should follow. Keeping the letter names would leave it tied to names nobody can read. A test should load an image through Glide and check that getCacheFile returns an existing file for that URL. For an uncached URL, the lookup result should be null.